The names in the premium calculation helper do not say what the values are. The JSON rate table passed into calculatePlan is called planWriter. In the premium functions, parsedAmount actually holds the gross annual premium, and passedAmount holds the per-thousand rebate. Someone checking the rebate rules or the payment-mode figures has to work out each value's meaning from the arithmetic, and the doc comments already speak of gross premium and rebate. I want names that match what the values hold and what the comments say, with every calculated figure left exactly as it is.

calculatePlan takes the JSON string, the age, the policy term and the sum assured. For each InsurancePlan branch it builds a JSONObject from that string, reads the object under the age key, and calls getDouble with the term key to get the rate per thousand. It then passes that rate to calculateBasicPremium, calculateJeevanSathiYojanaBasicPremium or calculateEndowmentPlan. The string is only ever parsed as a rate table, so planWriter describes nothing about it. The KDoc even says the lookup happens "in planWriter", which reads strangely. rateJson states plainly what the argument is.

Inside calculateBasicPremium, parsedAmount is sumAssured / 1000 * rateValue, and the comment above it already calls this the gross annual premium stored in basicPremium. passedAmount starts at 0. It becomes the truncated thousands of the sum assured when the sum is above 300000 and at most 500000, and twice that when the sum is above 500000. That is the rebate the comment describes. The name passedAmount sits one letter away from parsedAmount, which makes the subtraction value = parsedAmount - passedAmount easy to misread. I'm renaming the two to grossPremium and rebate, so that line reads as gross minus rebate. It also becomes clear that the first constructor argument keeps the gross figure while the annual, semi-annual, quarterly and monthly figures are derived from value.

The other two premium functions use the same sumAssured / 1000 * rateValue expression under the name parsedAmount. I'll give it the same name there so the three functions read alike. In calculateJeevanSathiYojanaBasicPremium the Timber.d line interpolates the variable, so its reference has to follow the rename. I'll leave the log text "basicpermiim" as it is, because this change is about identifiers only and I don't want to change log output as a side effect.

I considered other options. One is pulling the repeated JSON lookup out of the five branches into a shared helper. Another is collapsing the identical branches. Both would be reasonable clean-ups, but they change structure, and I want this step to carry no behaviour change at all. Every expression, constant, comparison and discount factor stays as it is; only the names change. The same reasoning applies to the boundary behaviour. Exactly 300000 gets no rebate, exactly 500000 gets 1 per thousand, and toInt truncates values such as 300500 down to 300. The existing comments describe all of this, and I'm leaving it as is.

There is one possible ripple beyond this file. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, planWriter = .... I still need to search the callers of calculatePlan and update any that use the name. Positional callers are unaffected. The three private-looking premium helpers keep their parameter names, so their callers need no changes.

A test should fix the numbers, not the names. For each plan branch, given a small rate JSON, an age, a term and a sum assured, it should check all five premium figures in the returned BasicPremiumModel. For calculateBasicPremium it should cover sums at 300000, just above 300000, at 500000 and above 500000. These confirm no rebate, one per thousand, one per thousand, and two per thousand. They also confirm that basicPremium stays gross while the mode figures use the reduced value. Missing age or term keys and a non-numeric rate should still return null, and a non-numeric sumAssured should still throw NumberFormatException.